On the balance list screen, choosing a start or end date in the time picker seems to make the list load twice. Picking a date should refresh the list exactly once with the new range. The same double request also happens on the other date-filtered screens. Duplicate requests waste traffic and can make the list flicker or show the same page twice.

In both picker callbacks on this screen, the code stores the picked date, formats it as "yyyy-MM-dd", and writes it to mTvStartTime or mTvEndTime. It then calls mSwipeRefreshLayout.autoRefresh() and after that calls BalanceListDelegate.this.onRefresh(mSwipeRefreshLayout) directly. This class implements OnRefreshListener. So when autoRefresh() starts, its listener probably reaches onRefresh as well, and the page-1 request goes out twice. I could just drop the direct call. But autoRefresh() returns a boolean and can decline to start, for example when a refresh is already running. If it declines, the new range would never be requested. So I keep the direct onRefresh call only for the case where autoRefresh() returns false.

The end-date callback also sets mIconTextView to "{icon-arrow-right}". That update stays in place, before the refresh. TeamSalesShopperDelegate and TaxesListActivity use the same pairing, so I change them the same way. A test should pick a date and check that exactly one request goes out with the new range. It should also cover the case where autoRefresh() returns false and check that onRefresh still runs once.